Across the codebase, and in the update-check task in particular, there are statements that read DebugUtils.inCompany into local variables that are never used. They sit in catch blocks, in timeout handling and elsewhere. They do nothing, clutter the error paths, and make it look as if debug behaviour exists when it does not. They should be cleaned out with no change in behaviour.

In UpdateCheckTask, DebugUtils.inCompany is read into a local named unused in several places: the catch around completeUpdate(), the catch around startUpdateFlowForResult(), once after that try, and in the timeout branch when lastCheckTime still equals createdTime. None of these locals is read afterwards, so the statements only add noise. I will delete them and then the DebugUtils import, which probably has no other use in this file. The empty catch blocks stay in place so the same exceptions are still swallowed. isUpdate keeps its current values, and the `!isUpdate` fallback and the timeout flow (reset lastCheckTime, dismiss dialogs, show the not-available toast) run exactly as before.

I am making the same cleanup in the other classes that hold this pattern, and I drop each import only where nothing else in that file uses DebugUtils. Reading a static boolean has no side effects, unless DebugUtils's static initialiser does work the first time it runs, which still needs a look. The build compiling cleanly is the main check. Beyond that, a test should confirm that a thrown completeUpdate() still leaves isUpdate false, and that the timeout still resets lastCheckTime to 0.